The generated view-binding classes, including the insurance card one, fail to compile: each constructor stores the mapped view array in a local before calling the superclass constructor. They need to build again, with the public constructors and the view each field receives left unchanged.

Today the public `InsuranceCardBinding(DataBindingComponent, View)` constructor assigns the result of `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIndexes)` to a local `bindings`. It then calls `super(...)` with casts of that array. Java requires the explicit constructor call to be the first statement, so this cannot compile. The same pattern appears in the other binding classes, so each one needs the same treatment.

One option is to inline `mapBindings` into every super argument. That would walk the view tree once per argument, and since the call probably also touches view tags, the results could differ. I want exactly one call. So the public constructor delegates with `this(...)`, passing the mapped array to a private constructor that takes `Object[] bindings`. That constructor then runs `super` first. The public signature stays the same for callers. The casts must keep the superclass parameter order, not slot order: close button 4, image 1, OK button 3, placeholder text 2. A test should inflate the layout and check that each field is the expected view and that no ClassCastException occurs.